The UI string helpers are being consolidated. Screens call the old helper class (Strings) under different method names for the same job: localize, format and get. The goal is for every screen to resolve its Vietnamese labels through the one shared formatter the rest of the code is moving to. This file is the task list screen, which renders the section header, the task count, the empty-list message and the "add task" button label. It still uses the old helper. It should be switched over with no visible change in text or layout.

Right now this screen builds its strings through the Strings helper. The section header title "Việc nội bộ" and the empty-state text go through Strings.localize, and so does the add-task label. The count text goes through Strings.format with the "{0} việc" pattern and taskCount. The neighbouring screens for staff permissions, templates and the task tab are moving to StringFormatter. Once they do, this file is one of the places still tied to the old class, and it would stop compiling if that class goes away.

I'm keeping the method names the same here. Localize calls stay localize and the format call stays format on StringFormatter. That keeps the argument shapes identical, including the placeholder pattern and taskCount. The task tab file maps its get calls to format, but this file has no get calls, so that mapping doesn't come up. I'm not touching anything else: the composer group keys, the 3072 changed mask passed to sectionHeader, the colours and the font size all stay as they are. The header still uses taskCount as passed in, not a size computed from the list.

Other callers across the project still need a look so the old helper isn't left half-used. A test should check three things. The header renders "Việc nội bộ" with the count substituted into "{0} việc". An empty list shows "Chưa có việc nào." And the add-task label reads "Thêm việc mới". Each should come out exactly as before.